The recovery code compares log record types against bare numbers: 1, 2, 3, 14 and 17. The catastrophic recoverer also caps its redo stack at a bare 50000. A reader has to work out from comments that 14 means a fuzzy checkpoint or that 17 means a files-delete record. A renumbered type could also silently break recovery. The switch cases and comparisons should name the record kinds they mean, and the stack limit should have a name too. Recovery behaviour must stay exactly the same.

Today the backward walk in CatastrophicTxnRecoverImpl switches on cursorLogRecord.getType() with cases 2, 3 and 14. Type 2 is skipped. Types 3 and 14 are read as TxnCkpLogRecord timestamps when scanning. A type 1 record puts its txn id into redoTable, and a type 17 record forces index creation to be redone. The redo stack is flushed through saveStack once its size reaches 50000. ForwardRecovery and NormalTransactionRecoverImpl repeat the same numbers, and their comments explain each one except 3. That spread is the problem: the meaning lives only in comments, and the values have to agree across every recoverer.

I will refer to the record kinds by name through constants on LogRecord: LOG_TXN_REGOP, LOG_TXN_CHILD, LOG_TXN_CHECKPOINT, LOG_TXN_FUZZY_CHECKPOINT and LOG_DELETE_FILES. A local enum or per-class constants might look tidy, but the types belong to the log record format, so LogRecord is the single place to define them. The constants must be compile-time byte or int values so they stay legal as switch case labels. I still need to check that each constant's value matches the number it replaces: 1, 2, 3, 14 and 17. The stack cap becomes STACK_MAXSIZE with the same value of 50000. Defining it in the recoverer or its superclass needs a look, depending on whether other recoverers use it.

All three recoverers are touched so that no bare type numbers remain. A good test feeds the same log through each recoverer before and after the change. It should show identical redo and undo decisions, checkpoint handling, and saveStack flush points. It should also assert each constant's numeric value.